The badge model used across the product UI has been replaced by a renamed type, and the shopping list header code still refers to the old badge class. Wherever the phone and tablet headers read the badge from the header data, pass it to the badge composable, or build the sample header, they name a type the rest of the code no longer uses, so this area falls out of step with its callers and with the badge composables. The headers should work with the new badge type and behave exactly as before: same layout, same optional badge, same test tag.

Right now the shopping list headers are typed against `ProductBadge`. The dispatcher chooses between `shoppingListHeaderTablet` and `shoppingListHeaderPhone` and passes a changed-flags word that begins with `ProductBadge.$stable`. The phone layout reads `headerData.getBadge()` into a `ProductBadge` and, only when it is non-null, draws it through `ProductBadges.badge` with the `id_pdp_shopping_list_badge` test tag. The tablet ConstraintLayout body does the same through the cached badge modifier. Both layouts also put `ProductBadge.$stable << 3` into the flags for `headerManufacturer`, and the tablet layout also puts it into the flags for `HeaderUtils.retrieveHeaderModifiers`. `SAMPLE_HEADER` builds a `ProductBadge("Shopping List", …)` directly.

The cause is that the badge model is now `BadgesInfo`. Neighbouring code already uses it: the detail screen's header row, the item card content, the sale banner and the GWP card all take it. The price model is being renamed alongside, to `ProductQuantityData` and `PriceItemInfo`. The header state's `getBadge()` probably returns the new type as well, though I still need to check `ShoppingListHeaderUiState` to be sure. If I leave this file on `ProductBadge`, the local declarations, the casts implied by the calls, and the stability references all point at the wrong class.

I'll do a straight type substitution everywhere `ProductBadge` appears as a type, a constructor or a `$stable` holder. I considered keeping the old name as an alias or a thin wrapper so this file wouldn't have to change. I'm rejecting that because the composer flag words mix in the badge class's stability constant. A wrapper would have its own stability value, which would quietly differ from what `ProductBadges.badge` and `headerManufacturer` expect. Every other caller has moved to the new type, so one consistent name is cleaner. I'll keep the local names `productBadge` and `nonNullBadge` as they are, since renaming them adds churn without changing meaning.

The bit arithmetic around the stability value must not move. In the dispatcher the flag word stays `$stable | (dirty & 14) | (dirty & 112) | (dirty & 896)`. In the manufacturer calls the stability value stays shifted by 3 into the data slot, next to `((dirty << 3) & 112)` and the 896 action mask. The phone badge call keeps `| 48`, and the tablet badge call passes the bare stability value. Only the class that supplies `$stable` changes. The sample constructor keeps the same argument list, ending in `false, 124, null`. I have to confirm that `BadgesInfo` has a constructor with that exact shape, meaning the same field order and the defaults-mask form. If the field order differs, the text and colour could land in the wrong slots without any error.

Beyond this file, I need to check three things. `ProductBadges.badge` must accept the new type. `HeaderUtils.retrieveHeaderModifiers` and `headerManufacturer` must still be typed against the header state, not the badge class directly. Any previews or other callers that construct header state with a badge must be moved over in the same sweep. The null-badge branch needs no change: when `getBadge()` returns null, the replace group still opens and closes, and only the title remains in the column.

For tests, I want to fix three behaviours. First, rendering the phone header with `SAMPLE_HEADER` shows a node tagged `id_pdp_shopping_list_badge` with the text "Shopping List". Second, a header state with a null badge renders no badge node on either phone or tablet. Third, the tablet layout still lays out the badge, manufacturer and image without a crash. A compile check across the shopping list and detail screen modules will also catch any leftover reference to the old class.